The permission request code 43096 is typed out by hand in every place that asks for permissions and in the base activities that handle the result. If any copy drifts, the grant callback is silently ignored. I want one shared value that every caller and handler uses, with behaviour unchanged.

Right now `BaseActivity.onRequestPermissionsResult` only acts when `requestCode == 43096`. In that case it walks `grantResults` and calls `onRequestPermissionsResult(false)` on the first denial. Every caller of `PermissionUtil.checkPermissionAllGranted`, in activities and adapters alike, passes the same bare 43096. `BaseNullActivity` and `FirstActivity` compare against it too. Nothing ties these copies together, so a typo in one place makes the retry path (save, open album, open contacts) never fire.

`BaseActivity` already imports `Constant`, which would be one place to put the value. I'd rather put it on `PermissionUtil`, because that class makes the request and callers already pass its `permissionFile` and `permissionCamera` fields beside the code. `FirstActivity` uses the value as a `switch` case label, so it must be a `static final int` compile-time constant. It also has to keep the value 43096 so behaviour stays the same.

The separate 43095 code in `FirstActivity` stays as it is. I still need to grep for any remaining 43096 literals, including inside `PermissionUtil` itself. A test should pin the constant's value and check that the base activity dispatches `onRequestPermissionsResult(false)` on a denial for that code.